The search presenter has a misspelled page-state constant: the value that marks the "search results" page is spelled RESUTL instead of RESULT. It is used wherever the presenter switches to the results view, decides what load-more does, restores the current page, and chooses between appending and replacing data. The typo makes the code harder to read and search, and invites mistakes when someone types the correct spelling. Please correct the name everywhere in the presenter. Behaviour must not change: paging, restoring the view and appending results must all work exactly as they do now.

The presenter tracks which page it shows through pageStatus, using three private static int constants. The first two, PAGE_STATUS_HISTORY and PAGE_STATUS_RECOMMEND, are spelled correctly, but the results constant, with value 2, is PAGE_STATUS_RESUTL. It is assigned in both search-trigger handlers after mCurrent is reset to 1, at the top of initResult, and as a case label in the load-more switch and the page-restore switch. It is also compared in the response handler, where mCurrent > 1 together with the results status leads to renderMoreData and anything else leads to renderData.

A typo in a shared name is best fixed by renaming the constant itself, not by adding a correctly spelled alias beside the old one. An alias would leave two names for the same state, and readers would wonder whether they differ. The constant is private, so nothing outside this class can refer to it. The rename therefore stays inside this file, and every occurrence has to change together or the class will not compile. The Chinese comment above the constant stays as it is.

The value stays 2, so the switch statements still dispatch the same way, and the paging check keeps its exact condition. As a result, a new search still replaces the list, and later pages are still appended. I leave the logic alone and only change the identifier at each place it is used. I'll also grep the rest of the project for the old spelling, in case it appears in comments or copied code, though as a private field it cannot be used elsewhere.

Since this is purely a rename, compiling the class is the main check. If I add a test, it should confirm the existing behaviour. Triggering a search should leave pageStatus at the results state with mCurrent equal to 1. A load-more in that state should increase mCurrent and lead to renderMoreData, while the first page should still go through renderData.